The screen tests each launch their section in their own way. They build a bare launcher activity and call FragmentShowActivity.startFragment with a hand-picked title, fragment class and arguments. That copies what the start screen does, so it can drift from it: a wrong tile mapping or a wrong NEW_CH argument would go unnoticed. Each suite also keeps its own polling variant of the wait helper with a different clock step. The tests should open each screen the way a user does, through the start screen's tile, and share one wait behaviour that also lets delayed polls run.

Today MediaControlFragmentTest's open builds a plain Activity. It puts the input into a Bundle under "NEW_CH", calls startFragment, and builds a FragmentShowActivity from the launcher's next started intent. This mirrors what NavigationClickListener does for sections 0 and 1, but the test only copies that code and never runs it. The same class defines a static waitFor that advances the main looper 100 ms before each check. WifiListTest and SettingsTest have their own waitPolling helpers that advance it 500 ms. The shared DeviceTestSupport.waitFor only idles without moving the clock.

I'll put openTile(tile) in DeviceTestSupport. It builds MainPageActivity, clicks child `tile` of R.id.grid, and builds whatever FragmentShowActivity that click started. A second helper, started(from, cls), covers any later launch, such as the password screen opened from settings. In this file, input 1 maps to tile 0 (USB) and input 0 maps to tile 1 (radio). Wi-Fi is tile 4 and settings is tile 5. The test now checks that the real click listener passes the right channel, instead of the test supplying it.

Next, the shared waitFor advances the looper clock by 100 ms on each pass, which makes the local polling helpers unnecessary. The 20-second wall-clock limit stays. One risk: the Wi-Fi list rescans every 5 s and settings re-reads every 3 s, so stepping 100 ms at a time means more passes are needed to reach them. They should still come round long before the limit, but that needs confirming. Other callers of waitFor will now also see the clock move, which probably suits them. The existing assertions should pass unchanged, with the fragment reached through the real tile.